The todo overlay screen is being renamed from TodoOverlayActivity to TodoActivity. The pending-todo notification still opens the old screen class, so tapping a todo reminder needs to open the renamed screen with the todo's id. The reminder must stay usable.

Right now TodoNotificationReceiver checks that the todo is non-null and its status is 0 (still pending). It then builds an Intent aimed at TodoOverlayActivity and calls TodoOverlayActivity.Companion.getIdKey(), but throws the result away. It puts the todo id under the literal "id" and hands the intent to NotificationHelper.Companion.showNotification. Since the class is being renamed, that import and both references have to point at TodoActivity, or this receiver breaks.

I am keeping the change to a straight rename: the target class and the companion call. The "id" extra, the generated notification id and the icon arguments all stay the same. CalendarAdapter is getting the same retargeting, so both launch paths agree. The getIdKey() return value is still unused, which is unclear but harmless. I should confirm TodoActivity still reads its id from "id" and that the manifest declares it. A test should check that a pending todo's notification intent resolves to TodoActivity and carries the id.